The pay-method enum used by the sale checkout screens is called PayType2. The name says nothing, and it reads like a leftover second version of something else. The revise-order checkout screen, the regular, Ph and Gd checkout screens, and probably other code all refer to it: for the checkbox lookups, the credit-or-not dialog, and the balance refund on revised orders. The enum should have a name that says it represents a payment mode, with every use updated to match. Behaviour must not change at all: same checkboxes, same credit handling, same stored pay-mode strings.

Today this revise-submit activity imports PayType2 from the enums package and uses it in several places. The payBoxes SparseArray is filled with the XJ, WZF, ZFB, YLK and SZ checkboxes, keyed by each constant's ordinal. selectPayBox takes a PayType2 and uses its ordinal to check a box and copy that box's text into the title. disableCreditPay disables the SZ box and forces WZF. The credit-detection loop compares SZ.name() against the checkbox hint strings. When an order is revised, the loop over saleDoc.getPayList() calls valueOf on pr.getPayMode() and adds SZ and YE amounts back to the VIP account balance.

Nothing here is broken. The problem is the name. PayType2 reads like the second of two types, and the code already calls the thing a pay mode: the record field is getPayMode, and the views are tvPayMode1 and tvPayModeTitle. I rename the type to PayMode so it matches how the rest of the code talks about it. I keep the constants themselves (XJ, WZF, ZFB, YLK, SZ, YE) unchanged. Their names are persisted, compared against checkbox hints and parsed with valueOf, so renaming them would change data, not just source. I also keep the declaration order, because the SparseArray keys depend on the ordinals. The comments say that iterating payBoxes in ascending key order makes the lowest-ordinal checked box the main method, so reordering would quietly change which method becomes primary in combined pay.

A lighter option would be to keep PayType2 as a deprecated alias. Java enums can't be aliased cleanly, though, and a wrapper type would break the valueOf and == comparisons used here. A full rename across all callers is simpler. In this file that means the import, the two comments that say the boxes are keyed by the enum's ordinal, the valueOf call with its two equality checks, the selectPayBox parameter type, the name() comparisons in the credit check, disableCreditPay, and the two dialog callbacks. The local variable payType can keep its name.

Other files change with this one. SaleSubmitActivity, SalePhSubmitActivity and SaleGdSubmitActivity have the same checkbox maps, credit dialogs and SZ name checks, and their imports and comments need the same rename. The enum's own file has to be renamed too. I still need to search the rest of the project for remaining uses: printers, presenters, adapters, and anything that switches on the constants. I also want to confirm that nothing refers to the class by its string name, such as reflection, Gson type tokens or ProGuard keep rules, because a rename would silently break those.

The main edge case is data. If any stored pay-mode string were built from the class name rather than the constant name, old records would stop parsing. Everything I can see here uses constant names, but I'll check the serialization paths. The checkbox hints in the layouts hold constant names such as SZ, which don't change, so the layouts don't need edits.

Tests should pin down the behaviour rather than the name. valueOf on each persisted string (XJ, WZF, ZFB, YLK, SZ, YE) should still resolve. The ordinals should keep their relative order, so the payBoxes iteration still puts XJ first. Revising an order with SZ or YE payments should still add those amounts back to the VIP balance. Choosing "否" in the credit dialog should still select WZF, and choosing credit should select SZ.